The VPN disclosure screen is hard to read and review. Its locals have names like `a2`, `i`, `i1`, `o9`, `o10`, `function0` and `function02`, which say nothing about what they hold. The close button pulls its label from a shared field named for a button style (`outlinedButtonContent`), not for what it shows. Related button-content fields and the VpnIcon restart helper have the same problem. I want names that describe each value's role, so the screen can be followed without tracing every assignment. Nothing about how the screen composes, recomposes or behaves should change.

The disclosure screen's invoke body builds two nested column nodes by hand. The outer one has a full-size modifier and the fixed header. The inner one scrolls and is centered. Each node gets its own measure policy, compound key hash, local map and materialized modifier. Then the screen reads `VpnUiState` from `stateHolder` and remembers three model callbacks, accept, cancel and disconnect, each under a fixed replaceable-group key. It passes them with `onRetry` to `VpnDetails`, and finishes with a full-width outlined close button. The logic is sound. The trouble is that the outer and inner nodes use near-identical names (`i` and `i1`, `materialize` and `modifier`), so it is easy to wire the wrong hash or modifier into the wrong node. The three callbacks also come out as `function0`, `function02` and `function03`, so the argument order in `VpnDetails` can't be checked by eye.

I'll name things by role. The outer node gets `outerPolicy`, `keyHash` and `outerMaterialized`. The inner node gets `innerModifier`, `innerKeyHash` and `innerMaterialized`. The state becomes `uiState`, and the callbacks become `onAccept`, `onCancel` and `onDisconnect`. With those names the call to `VpnDetails` reads as a match for its parameters. I could pull the repeated remember-and-cast blocks into a helper, and that would shrink the method. But it changes the shape of the group and slot code, and this work is meant to change no behavior, so I'll only rename. The shared scratch slot `o10` stays a single reused local, now called `rememberedValue`. Each group still reads it fresh, and only the accept and disconnect branches keep their local `reference`.

For the close button, the real fix is in the shared button-content holder. Its fields are named after button kinds, and one of them is admitted in its own doc comment to be misnamed. I'll rename every entry for the label it carries. `outlinedButtonContent` becomes `closeContent`, and the others become `connectContent`, `agreeContent`, `stopContent`, `cancelContent`, `vpnSettingsContent` and so on. The preview entry becomes `dialogTitleContent`. The integer keys passed to `composableLambdaInstance` must stay exactly as they are, because the runtime uses them to match groups across recompositions. Only the Java identifiers change.

The rename spreads to every caller of those fields. For example, `VpnScreenComposable` uses `textButtonIconContent` for its TextButton and needs to switch to `vpnSettingsContent`. That file also has its own `o3`, `o4` and `o5` remember slots and an `onClick_` local that I'll clean up the same way. The restart lambda `ComposableUpdater` only ever restarts `VpnIcon`, so I'll call it `VpnIconComposable`. Its `style` and `flags` fields become `changedFlags` and `defaultMask`, since that is what the existing doc already says they carry. The OR with 1 and the pass-through of the mask stay the same. Any place that constructs that class needs updating too, and I still need to look for those.

The edge cases are about keeping the same names in scope. The `changed` and `rememberedValue` locals are reassigned across the three groups, and `empty` is read once and reused. None of the new names may collide with an existing local or field in the same scope, such as `content` or `model`. The compiler will catch a leftover old name, but it won't catch two similar names being swapped. So I'll check by eye that the inner node still gets `innerKeyHash` and `innerMaterialized` and the outer node still gets its own values.

For tests, the goal is to show behavior did not change. The screen should still render the header, the details and a Close label on the outlined button, and tapping it should still call `onClose`. Accept, cancel and disconnect should still reach the matching `VpnViewModel` methods. A test that swaps in a different model should show the callbacks are rebuilt, and one that recomposes with the same model should show they are reused. A compile-level check that no old field names remain rounds this out.